In the recipe list screen, the flag that records which layout is on screen is named as if it were true for the grid. In fact it is true when the single-column list is shown. The reader screen stores the same value under a name about page loading. Comments have to explain the inverted meaning, and anyone changing the toggle or the back navigation is likely to get it backwards. Both screens should use names that say plainly what true means. Behaviour must stay exactly as it is now, including which layout comes back after leaving a chapter.

The list fragment keeps a Boolean called gridMode that starts true. At start-up and in the toggle's onClick, true means a LinearLayoutManager list with the grid icon on the button. The tap swaps in a two-column GridLayoutManager, sets the flag to false and shows the list icon. So the flag is true exactly when the grid is not showing. Before the reader is opened, the flag is handed over with setLoaded(gridMode ? true : false). The reader keeps it in a field called loaded. On back press it writes that field into a bundle under "bool" next to the chapter index under "Key". The new list fragment reads it back with getBoolean("bool").

Nothing here is a behaviour bug. The problem is that gridMode says the opposite of what it holds, and loaded says nothing about layout at all. The comment on the toggle, "When gridMode is true the list is on screen", exists only to warn about the name. I rename the list fragment's flag to listLayout. I rename the reader's field and setter to match, so the value has one name on both screens. The ternary in the hand-off goes away, because it just passes the flag through.

I could instead keep a grid-oriented name and flip the meaning. That would mean negating every branch, the start-up default and the value stored in the reader. It would also mean deciding what a missing "bool" should restore, since getBoolean gives false when the key is absent. Today that false means the grid comes back. Flipping the meaning would change that unless I also changed the default. A rename keeps every branch and stored value the same, so I leave the bundle keys "Key" and "bool" alone. I also leave the parseInt on "Key" as it is. The toggle comment gets rewritten to talk about the list being on screen, not about the old name.

Besides the list fragment, the reader's field, its putBoolean call and its setter have to change together. Any other caller of setLoaded will break the build and probably needs the same rename, so I search the project for it. The reader's field stays a boxed Boolean. Its value reaches putBoolean through unboxing, so it is worth checking that the setter always runs before a back press can happen.

A test should pin down the round trip. Start in the list, open a chapter, press back, and the list comes back with the grid icon. Toggle to the grid, open a chapter, press back, and the grid comes back with the list icon, scrolled to the saved position. A bundle without "bool" should still bring up the grid.